Parcel creators in the project read fields through two different helper classes with different method names. Examples are ParcelFieldReader with readIntField and readStringField, and e0.ParcelReader with checkAtEnd. The barcode options creator should use the one shared reader, so that all creators decode parcels the same way and stay easier to maintain.

Today BarcodeOptionsCreator uses app.parcel.ParcelFieldReader. It reads the header to get the end position, then loops while the data position is below that end. It reads field 1 as an int with readIntField and skips any other field id with skipField. Then it checks the end and builds a zzop from the int, which stays 0 if field 1 is missing. Other creators, such as the point list creator, go through a differently named reader instead. Having two APIs for the same job is the thing to fix. I am moving this file to reader.ParcelReader and calling readHeader, readInt, skipField and checkEnd on it. The loop, the switch on the low 16 bits of the header and the default of 0 all stay as they are.

I rename the calls here rather than keep the old class as a wrapper, because the other creators are moving to the shared reader as well. I still need to confirm that nothing else imports ParcelFieldReader before I drop it. I also need to check that readInt gives the same result readIntField did, in particular that it checks the field size the same way. A test should pin that a parcel with field 1 set to some value yields zzop with that value. It should also check that unknown fields are skipped and that a parcel without field 1 gives 0.